The canvas view's stroke paint sets its colour with the raw hex literal 0xffff0000. That literal is opaque red, but it is hard to read at a glance. The colour should be written in a form that reads plainly as red, with no change to how anything is drawn.

In the FotoCanvasView constructor, the Paint is set up as a 1-pixel stroke and its colour comes from the packed ARGB literal 0xffff0000. That value is fully opaque red, but a reader has to decode the bytes to know that. Android's Color class has a named constant for exactly this value, so I can import android.graphics.Color and use Color.RED. It gives the same integer, so the drawn outlines stay identical. I am not adding a project colour resource because nothing else here calls for one, and a framework constant keeps the edit small.

The main risk is getting the value wrong. Color.RED and 0xffff0000 are the same int, so alpha and channels do not change. Stroke width and style stay as they are. No other files change alongside this one.

There is nothing new to test. A screenshot or pixel check that the stroke still comes out opaque red would confirm nothing has regressed.